The team "more" bottom sheet binding exposes its views under generic names: titleText, subtitleText, valueText and actionText. Nothing about those names says what each view is for. In fact they are the delete-team, edit-team-info, invite-members and leave-team entries. Code that wires up these actions is hard to read and easy to get wrong. The fields should carry names that say what each entry does.

TeamMoreSheetBinding declares three plain TextViews, one StateTextView and closeText. The subclass TeamSettingsBinding3 fills them with translated strings. titleText gets the "delete team" text, subtitleText gets "edit team profile", valueText gets "invite members" and actionText, the StateTextView, gets "leave team". So the purpose of each view is known, but only if you look up which translation goes to which field. I'll rename them to tvDeleteTeam, tvEditTeamInfo, tvInviteMembers and tvLeaveTeam, matching the strings they show. closeText stays as it is, even though it oddly gets the "members" translation. Renaming it goes beyond the action entries and would need a separate check.

The constructor assigns the views in parameter order, so I must rename the parameters in place and not reorder them. Otherwise subclasses would pass views into the wrong fields. TeamSettingsBinding3 has to change as well, both the setTag(null) calls and the setText calls. Any fragment or sheet that reads these fields, and probably the layout ids behind them, still needs a look. Similar generic names are being renamed in other binding classes at the same time. A test should confirm that each renamed field shows its matching translation, and that tvLeaveTeam is still a StateTextView.